Some names in the compass screen say the wrong thing. The handler runnable is called as if it served ads, but all it does is rotate the info pager through its pages. The local variable in the storage permission check is named after the camera, but it holds the write-external-storage result. These names mislead anyone reading or testing lifecycle cleanup. The names should match what the code does, and behaviour should stay exactly the same. Tests that refer to the runnable by name should keep working.

Today the activity holds a field named adRunnable. Its own comment says it rotates the pager, and it reposts itself through the handler. onCreate posts it straight after creating the Handler, before the degree and compass views are bound. onDestroy and onBackPressed both call handler.removeCallbacks on it, so the rotation stops whichever way the user leaves. Nothing about ads is involved, so the name sends a reader the wrong way. In checkPermission the local written_camera_permission holds the result of checking WRITE_EXTERNAL_STORAGE, which has nothing to do with the camera.

I'm renaming rather than restructuring. The post and remove pairing already works, and the test for leaving by the home item relies on it. A rename keeps the field package-visible so tests can still reach it. I'll call it pagerRunnable and update every use in this file: the declaration, the post in onCreate, and both removeCallbacks calls. The local becomes write_storage_permission, and the comparison against PERMISSION_GRANTED stays as it is. The other CompassActivity variant in the project needs the same rename, including the Javadoc that names the removeCallbacks call, so the two stay consistent. CompassActivityTest refers to a.adRunnable and has to switch to the new name or it won't compile. I should also search the project for any other reference to adRunnable, since one missed reference breaks the build.

The existing test should still pin down the behaviour. The handler has callbacks for pagerRunnable after creation. After selecting the home item and destroying the activity, none remain, and the service connection is unbound. No new logic is added, so passing that test along with a clean build is enough.